Screens such as the Call Us fragment each extend a different parent class: Hilt-prefixed names, MPMFragment, or feature-specific bases. Screens should share one common base fragment so setup and behaviour stay consistent and Hilt injection works the same way everywhere.

Today CallUsFragment is annotated with @AndroidEntryPoint but extends Hilt_CallUsFragment. That parent takes the binding, IMPMCallUsViewModel and MPMCallUsViewModel type arguments, and it is unclear what it is. Sibling fragments each pick their own parent. HomeFragment and FaqFragment use MPMFragment. EmailUsFeedbackFragment and FeedbackFragment use their own MVVM bases, AboutYouFragment uses BaseTeleMedicineFragment, and several others use a Hilt_-prefixed name. A single base keeps the source independent of whatever each of these names actually is, and gives every screen the same lifecycle hooks.

I will move this class onto a shared generic base in com.talderia.base with the same three type parameters, and do the same across the other fragments. The @AndroidEntryPoint annotation and the `by viewModels<MPMCallUsViewModel>()` delegate stay untouched, so the view model scope does not change. The new base must be open, generic in binding and view-model types, and expose the abstract viewModel. Any helpers the old parents provided still need a look, so nothing these screens call goes missing. A test should check that the fragment still launches under Hilt with its view model provided.